The caller-announcement service is hard to follow because some of its names hide what they do. The static flag that the call receiver sets while the phone rings is called `crpt`, which says nothing about its meaning. The method that looks up the caller and speaks the name is called `getContactName`, although it returns nothing and its real job is to announce. The SMS service has the same unclear lookup name and a misspelled TTS field. I want clear names so that future changes to ring and stop handling are less error-prone, with no change in behaviour.

Right now `TTS_call.crpt` is a static boolean that starts true. `MyCallReceiver` sets it true before scheduling the repeating announcement alarm and false on idle or offhook. In `getContactName`, the service checks `crpt==false` and calls `stopService` on itself before setting the speech rate. The doc comment already explains the flag as "true while ringing", so the name `crpt` adds only confusion. `getContactName` is `void` and speaks through `mTts`, so a getter-style name misleads anyone reading `onInit`.

I'm renaming the flag to `ringing` and the method to `announceCaller`, a plain rename with no logic change. A renamed flag still has to be a field, because the receiver writes it directly. I considered wrapping it in accessors but decided against it, since that widens the change beyond naming. The conditions stay exactly as they are, including `==false` and the `contactName ==""` reference comparison, which I'm leaving alone on purpose.

Every reference has to move together. That means the writes and comments in `MyCallReceiver`, and the `assertFalse(TTS_call.crpt)` in `CallTest`, which becomes `TTS_call.ringing`. For consistency I'll also rename `TTS_sms.getContactName` to `announceSender` and `textospech` to `textToSpeech`. The call site in its `onInit` and the field references in `onDestroy` have to be updated too. Anything else in the project that references these names probably needs a quick search. The existing idle-state test should keep asserting that the flag is cleared, and that is enough to confirm the rename didn't change behaviour.